Filters and image generators still take a ProgressReporter as their first argument, while the engine now hands around a Task. Because of this mismatch, every eval, render and resample entry point, including Pp3dSwirlGL's static helpers and its Companion methods, has a signature the caller has to adapt to. All of them should accept the engine's Task directly, so one object flows through the whole render graph with no wrapping or casting at each filter boundary.

Today Pp3dSwirlGL imports com.bravotec.paplib.engine.ProgressReporter and declares it as the first parameter of the static render and resample methods and of the Companion versions they forward to. The argument is only passed through. The static methods hand reporter straight to Companion.render or Companion.resample, and resample fills every swirl argument (intensity, offsets and the rest) with defaults except width and height. The real problem is a type mismatch. The engine works with Task, but filters expect ProgressReporter, so callers have to carry or adapt the older type.

I'm changing the parameter type to Task in all four signatures and swapping the import. Parameter names and bodies stay the same, so the forwarding logic doesn't move. I'm choosing this over a new overload or an adapter that turns a Task into a ProgressReporter. An overload keeps two entry points alive, and an adapter leaves the mismatch in place. The shared base types (ImageTransform, ImageGenerator and ImageGeomTransformGL) and every subclass have to move together, because an @Override with the old type no longer compiles. Identity, Rotate, Orient, MeltImage, PixelSortedImage and others change in step, and I still need to check callers such as the Kotlin-side helpers. A test should render and resample through the static methods with a Task. It should confirm the output matches the Companion path and that progress and cancellation calls still reach the Task.